When the remote model call in reset() or apply() throws a RemoteException, the error only goes to stdout and a stack trace, and the panel carries on as if the call had succeeded. The user should instead see that the operation failed, and the panel should not go on to refresh or report success.

Right now reset() shows the start message and then calls the model inside a try block. On a RemoteException it prints the exception and its stack trace, then falls through. It clears state and runs super.reset(), while PanelInfo keeps whatever it held before, which may be the ModelInfo from the last apply(). The end message that validation picks is then shown as if nothing went wrong. apply() behaves the same way: after a failed remote call it goes on to super.reset() to update the display values as though the apply had taken effect.

I want both catch blocks to tell the user and stop there. In reset() I show e.toString() through displayMsg and return. In apply() I show the existing abortApplyMsg NLS string and return, which skips the post-apply super.reset(). The comment in reset() also needs updating, since only the no-model case keeps the old PanelInfo silently now. Returning early leaves the display as it was before the call, which avoids showing values that might be stale. A test should force a RemoteException in each method and check that the error message is displayed, that the success or end message is not, and that super.reset() is not called.